Callbacks across the codebase, this dispatch function among them, return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Those lambdas should return the real Kotlin Unit instance so results interoperate with Kotlin code and identity checks against Unit behave correctly.

DispatchFunction.invoke is one callback type serving several actions chosen by kind. Every path hands back UnitValue.INSTANCE: the reset-stream branch returns it both on success and after closing the session with PROTOCOL_ERROR on IOException, and the method falls through to it at the end. Kotlin code that compares or casts these results against kotlin.Unit probably won't match a separate singleton, so the sensible fix is to return kotlin.Unit.INSTANCE directly rather than wrap or map UnitValue somewhere later.

Here that means importing kotlin.Unit and swapping the three returns; the branch logic and the compareAndSet loop stay as they are. The same swap has to happen in the other callback classes, with Kotlin files using the bare Unit object, and some Java classes also moving to the kotlin.jvm.functions interfaces. A test should invoke each kind, including the IOException path, and assert the result is the same object as Unit.INSTANCE.